Picker result handlers in many screens compare resultCode against the bare literal 1852 to detect "clear the selection". The magic number is repeated everywhere, unexplained, and easy to mistype. It should become one named, shared value so every screen recognises the clear signal consistently.

In SpecialistActivity's onActivityResult, the region and department picker branches check resultCode == 1852. On a match they reset popManager's labels to "地区" and "科室". The same literal shows up in the KPI fragments, the case edit and detail activities, registration, gene ordering, recruit projects and translation booking. Each copy depends on every author knowing what 1852 means. A typo in one copy would quietly stop that screen from clearing.

I'll compare against ConfigUtil.PICKER_CLEAR_DATA in each handler and import ConfigUtil where a file doesn't already have it. The picker side that sets this result code probably needs the same constant, and I still need to check that. The value has to stay 1852, so behaviour doesn't change. The RESULT_OK branches and the null checks on popManager stay as they are. A test should confirm that sending the clear code resets both labels, and that the other branches behave as they did before.